The dialog title and message wrappers are still named DialogTitleText and DialogMessageText. Other dialog inputs, such as DialogDrawableParam, already end in "Param", so these two stand out. They are passed to AlertDialogHost.DialogScaffold next to those other inputs, and the mismatched naming makes it harder to see what kind of thing each argument is. The goal is consistent names across every call site that builds these dialogs: the boost dialogs and the foul-account dialogs (forbidden account, force retire, cannot register). Behavior, text and layout must stay exactly as they are today.

In the boost dialogs class, each dialog builder wraps its strings before handing them to AlertDialogHost.DialogScaffold. That covers the exchanged, exchange-confirm, in-effect, not-available, finish-continue, start and confirm-use dialogs. The title is resolved through StringResources.getString or formatString and wrapped in DialogTitleText with a null second argument. The body is wrapped in DialogMessageText the same way, or built from the passed-in str in one case. Next to these, the code uses DialogDrawableParam for the icon and DialogButtonSection and DialogCloseButton for the buttons.

The title and message types are therefore the odd ones out in how the dialog parameters are named. The need is consistency: renaming them to DialogTitleParam and DialogMessageParam matches DialogDrawableParam. It also makes clear that these are scaffold parameters, not composables that draw text themselves.

I am treating this as a pure rename. The constructor shapes stay the same: one text argument plus a second argument that every call here passes as null. The alternative would be to add typealiases or keep the old names as deprecated wrappers. That would keep callers compiling, but it would leave two names for the same concept. The call sites are few and fully known to me, so renaming directly is cleaner.

The local variable names dialogTitleText and dialogMessageText stay as they are in this class. They are only locals, and changing them would add noise without changing meaning. The arguments passed into DialogScaffold, the flag masks such as 147 and 896, and the shift arithmetic like (i2 << 24) & 234881024 are all untouched. The positions of the arguments do not change, so the Compose change-tracking bits stay valid.

Outside this class, the foul dialogs file imports unnamed.DialogTitleText and unnamed.DialogMessageText. Its imports need to switch to the new names, and its named title = and message = arguments need to construct the renamed types. The declarations themselves in the unnamed package have to be renamed too. Any other dialog builders across the project that still use the old names probably exist as well, so I will search the whole codebase rather than trust this list. The build will fail on any site I miss, which gives a reliable check.

Tests should confirm that nothing visible changes. Screenshot or UI tests for a couple of boost dialogs, such as the start dialog with its formatted count and the exchange dialog, should render the same title and message text as before. The foul dialogs should still show their caution icon, title and description. A compile of all modules is the main guard that no reference to the old names remains.